The helper on the base auto-task that returns the living monster nearest a point is called `findLink`, which tells a reader nothing about what it does. Callers in the auto-PK, auto-attack and base task code are hard to follow. It should carry a name that says it finds the nearest monster, with behaviour unchanged.

In AutoTask, `findLink(x, y)` returns the living monster nearest (x, y), restricted to `kindFilter` when that is set, or null. A private overload also takes skipBoss and skipElite and drops bosses (typeIndex 1) and elites (typeIndex 2). Its own doc comment already says "the living monster nearest (x, y)", so the name is the only thing misleading readers. I'll rename both overloads to `findNearestMonster` and leave the search logic as it is. I'll also update the comment that refers to it by name. A wrapper or deprecated alias would keep the vague name alive for no gain.

Every caller has to follow the rename. In AutoPk these are the two returns in `findRoute`, one after switching positions and one in the pkMode branch, plus the waypoint lookup. AutoAttack has its `super` call, and the base class has the default `findRoute` and the boss/elite fallback. Other subclasses may still call the old name, so I'll search the project for it. The compiler will catch any I miss. Tests should show that target selection is unchanged, including the boss/elite skip.